ProtoEnvelope's builder factory still returns its own ProtoBuilder type, unlike the other generated message classes, which are moving to one shared builder type. Callers have to cast to a class-specific builder. ProtoEnvelope should hand out the same common builder type as its siblings, so builder handling stays uniform.

Right now ProtoEnvelope.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. In the dispatch switch, case 4 constructs a new ProtoBuilder(DEFAULT_INSTANCE). Other message classes with their own builder types are being moved to ProtoMessageBuilder: ProtoPayloadMessage, GeneratedMessageConfig, DeviceTraceInfo, ProtoMessageLite6 and ProtoMessage3. ProtoEnvelope already extends GeneratedMessageBase, so the only outlier here is its builder type. I'll switch both spots to ProtoMessageBuilder.

The two spots must change together. newBuilder() casts whatever case 4 produces, so if only one of them changed, the cast would fail at runtime with a ClassCastException. I won't add another per-class builder, because the direction elsewhere is clearly a single shared type. Callers that hold the result of ProtoEnvelope.newBuilder() in a ProtoBuilder variable, or that use ProtoBuilder-only methods, still need a look. A test should check that newBuilder() returns a ProtoMessageBuilder instance without throwing, and that a message built from it round-trips its label and detail fields.